In parserJsonArray, the list instance and the field's generic type are first stored in throwaway locals that are only cast or used once. This clutters the parsing code. Inline them so the method reads more directly, without changing how JSON arrays are turned into lists.

Right now parserJsonArray calls newInstance on the field's declared type and stores the result in listObject. It then casts that to ArrayList in a second line. It reads getGenericType into gType and only afterwards casts it to ParameterizedType. Neither intermediate is used anywhere else, so each pair can collapse into one expression: cast the newInstance result directly to ArrayList, and cast getGenericType directly to ParameterizedType. The same kind of cleanup is happening in other classes, where temporaries that exist only to be returned or passed on are being folded in.

The behaviour has to stay identical, including the edge cases. A field whose type is not an ArrayList should still fail at the cast. A raw ArrayList field with no type argument should still fail when cast to ParameterizedType. The order of evaluation does not change, and the logging of the element type stays as it is. A test should parse a JSON array into an ArrayList field of beans and check that the element count and values come out unchanged.